Two problems show up on the main screen. If the user leaves it right after it opens, the start-up requests and the delayed check scheduled when the view is built still run against a view that no longer exists. Separately, a post row that earlier showed a post without an image and is then reused for a post with one keeps a collapsed title area. Both should behave correctly.

In onCreateView the fragment posts its start-up requests and a 3000 ms check on `handler`. Nothing cancels them if the view is torn down first. The 5000 ms loop removes pending copies of itself before reposting, but that does nothing for these one-shot posts. I'll override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before super. I'm not limiting it to specific runnables, because the whole handler belongs to this view's lifetime. Anything still posted after the view is gone is stale, and that probably includes the resume loop. A test should launch, then immediately pause, stop and destroy, then run the clock past the 3000 ms mark and expect no crash.

For the post rows: when an item has no image, the binder changes `layout_title`'s height. The image branch only makes `img` visible and starts DownloadImageTask, so a recycled holder keeps whatever height it was last given. In that branch I'll set the height back to WRAP_CONTENT, so the branches are symmetric. A test should bind one holder to post 4, which has no image, then to post 1, which has one, and assert the title height is WRAP_CONTENT.